The market valuation line/bar chart leaves a blank stretch on the right. With three records the X axis runs from 0 to 3, but the entries sit at 0, 1 and 2. The axis should end exactly at the last entry so the chart fills its width without trailing empty space.

The X axis minimum is reset and then pinned to 0, and the maximum is set to xVals.size() - 1. The existing comment says that value equals the record count, so xVals probably holds one element more than there are records. Entries are placed at 0 through count - 1, which means the axis runs one unit past the last point and leaves empty space on the right. The correct maximum is the last entry's x value, which is xVals.size() - 2.

I could instead drop the extra element from xVals. However, that list is probably also used for labels or other lookups, and changing its length could affect code outside this block. Adjusting only the axis maximum and updating the comment is the narrower fix. One case still needs a look: with a single record the maximum equals the 0 minimum, and with no records it drops below that minimum. I should check whether this code path can run with empty data. A test should confirm that three records produce an axis from 0 to 2, with the last entry at the right edge.